The DTO fields in PaymentCardTransactionsInput and the other request and response models carry an unclear annotation, i7.b_2. Readers cannot tell that it sets Gson's JSON key. Each field should use Gson's own SerializedName annotation with the same key, so the wire format stays exactly the same.

Today PaymentCardTransactionsInput marks paymentCardId, userFilter and transactionsPerPage with i7.b_2, passing the JSON key as a string. The Kotlin PaymentCard model and many other DTOs do the same. The name says nothing, so anyone maintaining these classes has to look it up to learn that it controls serialization names. I want the real Gson annotation, com.google.gson.annotations.SerializedName, with each key string kept character for character. In the Java files I write the fully qualified name inline, which keeps the current inline style and needs no import changes. In the Kotlin file I replace the import i7.b_2 with the SerializedName import.

This has to be done in every class that uses i7.b_2, including the payment-card, OAuth, foodie, EV and timetable DTOs. If one is missed, that class mixes two annotations. The big risk is a changed key. Gson only reads SerializedName, so if b_2 is not truly that annotation, keys could quietly fall back to field names, which would matter if release builds rename fields. Once nothing refers to i7.b_2, I still need to check whether it can be removed. A test should serialize PaymentCardTransactionsInput and check for the keys "paymentCardId", "userFilter" and "transactionsPerPage". It should also deserialize a PaymentCard from JSON, for example one using "cnpAllowed".